Several data-binding classes for the receipt and cheque screens, including the kids account receipt binding, get their text-size dimension ids from a separate holder class in an oddly named `unnamed` package. They do not use the app's own resource class. These screens switch text size by the user's font-size preference ("small", "medium" or anything else), and the ids should come straight from the app's resources. Sizes must then always match the declared dimens. The compiler should catch a missing dimen, and the bindings should stop depending on this stray class.

Right now `FragmentReceiptAccountKidsBindingImpl` sets the text size for about twenty bound views in `executeBindings` in two steps. In the first step each view gets its size from `viewModelEqualsMedium`, which is guarded by its own dirty-flag bit. Most views take `textSizeMedium` when the value is "medium" and `textSizeDefault` otherwise. Views 2 and 21 sit one tier higher and take `textSizeDefault` or `textSizeLargeDefault`. In the second step, under `(dirtyFlags & 0x32L) != 0`, `viewModelEqualsSmall` overrides these: most views get `textSizeSmall`, and views 2 and 21 get `textSizeSmaller`. All of these ids are read from `DimenIds`, which is imported from a package called `unnamed`. I can't tell why that holder exists.

The trouble is that `DimenIds` is a second copy of resource ids that lives apart from the generated resource table. If its values drift from what the build assigns, `getDimension` probably throws a not-found error or, worse, quietly returns some other dimension. The compiler can't catch that. The ids the bindings need already exist in `R.dimen`. The sibling binding classes I'm touching already import `com.privator.metabank.R` for their other resources. In this file I still need to confirm that `R` resolves, and add the import if it doesn't.

I could regenerate `DimenIds` so it matches again, but that leaves two sources of truth. I could also look the sizes up by name at runtime with `getIdentifier`, but that is slower and drops the compile-time check. Pointing every lookup at `R.dimen` avoids both problems. Each call then names a real resource, a renamed or deleted dimen fails the build, and the ids stay consistent with the rest of the file.

I have to keep the branching exactly as it is. That means the same dirty-flag masks and the same ternaries. Views 2 and 21 keep their one-step-up mapping, and "small" still overrides only inside the `0x32L` block. A null or differently cased `typeFontSize` should still fall into the non-"medium" branch, as the existing comment says. I'm only changing which class the ids come from, not which dimen a view receives. Each name used must exist in `R.dimen`: `textSizeMedium`, `textSizeDefault`, `textSizeLargeDefault`, `textSizeSmall` and `textSizeSmaller` here. The other bindings also need `emphasisTextSizeMedium`, `emphasisTextSizeDefault` and `textSizeSmallTitle`.

The same swap goes into every other binding that imports `unnamed.DimenIds`. That includes the cheque register receipt, inquiry names chain and transfer reversal bindings, plus any others that reference it. Each one loses the import. In the inquiry chain binding, the shared `textSizeId` local keeps its `int` type, just with `R.dimen` values. Once nothing refers to `DimenIds`, the class itself can probably be deleted, but I should search the project for remaining uses first.

A test should pin down the mapping per preference. For "small", "medium", some other string and null, it should bind the view model and check that a regular view such as view 7 and a raised view such as view 2 carry the pixel size that the `Resources` object reports for the expected `R.dimen` entry. For example, it should confirm that "medium" on view 2 gives `textSizeDefault` and that "small" on view 21 gives `textSizeSmaller`. It also helps to check that the whole module compiles once `unnamed.DimenIds` is gone. That shows no reference survived.